The repeated-field merger for message lists still uses an older set of helper and list types: the field-memory accessor, the mutability-tracking base for primitive lists, and the growable string list. The rest of the runtime has moved to one hierarchy. String and primitive lists now share a common base that carries the mutability flag, and the read-only wrapper only works over the current lazy string list. Please bring the merger in line with that hierarchy. Merging and freezing list fields must keep working with the lists every other part now builds and expects, without class-cast failures.

Today `makeImmutable` reads the list field through `UnsafeAccess.getObject`. It asks an `ExtendableList` for `makeImmutableCopy`. A list that is already of the unmodifiable class is left alone. A list that is both `PrimitiveCollection` and `SliceableList` is cast to `MutabilityTrackingList`, and its `isMutable` flag is cleared on the same instance, so no write-back follows. Every other list is replaced through `putObject`. `mergeFrom` prepares the target before appending. An empty target becomes a new `MutableStringList`, a slice or an `ArrayList`, sized to the source. A non-empty unmodifiable target is copied into an `ArrayList` with room for both lists. A `ListWrapper2` target is copied into a `MutableStringList`. A frozen primitive target is swapped for a larger slice.

The trouble is that these names no longer match the types the rest of the code builds. `LazyStringList` now extends `AbstractList2` and keeps its flag in `isMutable`. `ListWrapper2.get` casts its delegate to `LazyStringList`. So if the merger builds any other string list and that list later ends up behind the wrapper, reads would probably throw `ClassCastException`. Likewise, if the primitive lists now sit on `AbstractList2`, the cast to `MutabilityTrackingList` in both methods would fail at run time. `Utf8Codec` already goes through `MemoryAccess` for its capability checks. The field reads and writes here should use the same accessor, keeping the same `(offset, obj)` and `(offset, obj, value)` argument order.

I could keep the old classes as thin adapters or subclasses of the new ones, which would leave this file alone. I would rather not. Two parallel list hierarchies make every `instanceof` and cast in the merger ambiguous, and the wrapper's hard cast would still reject the adapter. Pointing the merger straight at `MemoryAccess`, `AbstractList2` and `LazyStringList` keeps a single type for each role. The control flow stays exactly as it is, so only the types change and the behaviour does not.

Edge cases need care. The cast from `SliceableList` to `AbstractList2` assumes every class that is both `PrimitiveCollection` and `SliceableList` extends `AbstractList2`. I still need to check every implementer. The wrapper branch calls `addAll` at `stringList.list.size()` on a freshly built list, so elements always go in at index 0. I keep that as it is. The freeze path must still clear the flag in place and not write a new object, because callers may hold the same list instance. The unmodifiable-class check in the static block is untouched.

Other places have to move together. Callers and implementers of the renamed list methods, such as `makeImmutableCopy` and `asPlainList` on `ExtendableList`, need updating. `MemoryAccess` must offer `getObject` and `putObject`. The old classes can go once nothing else refers to them. That needs a project-wide search.

Tests should pin down the following. Freezing a mutable primitive list clears `isMutable` and leaves the same instance in the field. Merging into an empty string field creates a `LazyStringList`. Merging into a `ListWrapper2` target gives a `LazyStringList` that holds the old elements first and the new ones after. That result must be readable through a fresh `ListWrapper2` without a cast failure. A frozen primitive target is replaced by a larger slice, while a mutable one is appended to in place. An unmodifiable target ends up as an `ArrayList` holding both lists in order.